In the comment list, tapping the "correct" or "like" button a second time (on the same row or a different one) before the list refreshes causes a crash. Extra taps during that window should simply be ignored, so rapid or repeated tapping cannot bring the screen down.

The adapter holds one `likecomment` task, and both click listeners call `execute` on it directly. The "correct" listener does this when `getCorrect()` is "No"; the "like" listener does it with "Unlike" or, probably, "Like" depending on `getLikebyuser()`. An `AsyncTask` can run only once. After the first tap, any further `execute` on the same instance throws `IllegalStateException` until the list is rebuilt with a fresh task.

I could make a new task on every click, but that would let several requests race against the same case. Instead I check `likecomment.getStatus()` at the top of each listener and return early unless it is `PENDING`. That covers the running and the finished states alike. A test should tap like twice, or tap correct and then like, and confirm there is no exception and only one request goes out before the list refreshes.